Every Robolectric test class has to remember to call a database reset before each test, because the database helper singleton outlives the app of an earlier test in the same JVM. A class that forgets silently inherits stale rows. Each test should start with a fresh database automatically.

Today, each of these test classes (MeFragmentTest, the tag activity tests, EditUserFragmentTest, UserProfileActivityTest and the others) carries an identical @Before that calls ServerUsers.freshDatabase. That method releases the NearbyDatabaseHelper instance obtained for RuntimeEnvironment.getApplication() and re-registers NearbyProvider under "com.qz.nearby.business" with Robolectric.setupContentProvider. The duplication is fragile, since any new test class that touches the provider has to copy it. The reset also does not belong in ServerUsers, which is otherwise about talking to the test server over HTTP.

I want the reset to happen in one place that every Robolectric test passes through, probably the test application's per-test setup. That lets me delete the method and all the @Before blocks along with their imports. While I am in ServerUsers, I will replace the hand-rolled read loop with IOUtils.toByteArray and close the stream in a finally block, so it also closes when a read fails. That needs commons-io on the test classpath, which I should check.

Whatever hook ends up running the reset, it must run before the test body touches the provider. The provider must also be registered again after the release, not only released, or queries will fail. A test should pin down isolation: rows written in one test must not show up in the next test run in the same JVM, even in a class with no setup of its own.